When the eKYC screen comes back with request code 911 but no "CODE" extra, ChannelEkycActivity crashes. That result should be ignored and leave the Aadhaar field as it is. Also, the log should no longer write out the encrypted Aadhaar value it receives, only whether one arrived.

At present onActivityResult reads the "CODE" string extra whenever requestCode is 911 and data is non-null. It logs that value in full and calls trim() on it before passing it to aadhaarEdit.setText. The comment already says the returning screen must supply the extra, because trim() throws on null. So a result without it ends in a NullPointerException. I want such a result dropped quietly, the same way other request codes and a null intent are already dropped.

The simplest fix is a null check around setText. I'd rather not fall back to setting an empty string, because setText fires EkycInputWatcher and could wipe whatever the user already typed. The log line changes to report "absent" or "received" instead of echoing the encrypted number. The comment needs rewording to match. A test should send 911 with no extra and check that nothing crashes and the field is unchanged. It should also check that a present value still gets trimmed and set.